The toothbrush scan callback crashes when a nearby device named "YYY" advertises without manufacturer data, or with a payload shorter than 14 characters. One malformed or foreign advertisement should not take down scanning. Such results should be ignored quietly, while well-formed advertisements keep being parsed and recorded as before.

For a result named "YYY", the callback currently pulls the manufacturer-specific data from the scan record, or null if there is none, and calls Intrinsics.checkNotNull on it, which throws for a missing record or missing data. An empty SparseArray gets past that check, and then keyAt(0) on it is a problem too. After that it decodes the first entry as UTF-8 and calls substring(14), which throws StringIndexOutOfBoundsException when the decoded string is shorter than 14 characters. These inputs come over the air from any device, so crashing on them is wrong. I'll return early in these cases rather than catching exceptions around the whole block, because that would also hide real bugs further down.

The length check is on the decoded String, not on the raw byte count, because substring indexes characters. Multibyte or invalid UTF-8 can make the two differ. A payload of exactly 14 characters still passes and gives an empty version, as before. Tests should cover a null scan record, missing manufacturer data, an empty array, a 13-character payload (dropped), a 14-character payload (empty version), and a normal payload that is still added once per device.